The photo-selection screens build their "selected / required" header and the "모든 사진" total count through a mix of overlapping text helpers whose method names differ from screen to screen (appendCount, appendSize, formatCount, setCountText and others). This one screen should use the same shared formatting helpers as the sibling selection screens. The text it shows must stay exactly the same: the selected count in yellow, the required count in white, and "장" after each number. This keeps the screens consistent and lets the duplicated helper be retired.

Today this activity fills txtSelInfo by starting a StringBuilder with a yellow font tag. It calls HtmlTextHelper.appendSize with the bookmark list and the "</font>장 / <font color='#ffffff'>" separator, then HtmlTextHelper.appendAndShow with maxPhotoCount and "</font>장" to put the HTML on the TextView. The album list's first row sets txtTotalCount through CountTextFormatter.appendCount. The sibling activities do the same work but call it by different names: HtmlTextHelper.appendCount in some, and formatCount or setCountText for the total. That is one concept spread across several helpers and spellings.

I am moving every selection screen onto one set of calls. TextFormatter.appendSize and TextFormatter.setText will build the header, and CountTextFormatter.setCount will fill the total. I am not keeping HtmlTextHelper and bringing the others into line with it. CountTextFormatter and TextFormatter already live under app.text, and at least one sibling already imports TextFormatter, so collecting the shared helpers there fits better. After the change this file no longer refers to HtmlTextHelper, so its import goes. I still need to check that TextFormatter can be resolved here. The argument order stays the same: collection or builder, then count, then suffix, then view.

The main risk is a change in output. The header string must come out byte-for-byte as before. That means the selected count, then the separator, then maxPhotoCount, then "</font>장", all rendered as HTML. The total must still read as the item count followed by "장". The same renaming has to happen in the other selection activities so that the old helper names can be removed. A test should check that the header text for, say, two bookmarks out of a maximum of five is unchanged, including the font colours, and that the total for the "모든 사진" row is unchanged too.